On the delay history sheet, the statistics cards built by DelayStatsComposables.showLabelValue put the label and the value side by side in one row. When the value is long, such as a highest delay of an hour and some minutes, the label is left with too little width and breaks in the middle of its words. This is hard to read. Each card should stay readable whatever the value's length, with the label's words kept whole. The value should still appear in semi-bold under or after its name.

Today LabelRowContent lays out kind 10's card as a Row. The Row fills the card's width with 12 by 8 padding and centres its children vertically. The label gets row.weight(1.0f, fill = true), so it takes only the width left over after the value, and the semi-bold value sits after it at its natural width. Once the value grows to something like "1 hour 11 minutes", that leftover space shrinks. The label's text then has too little room, and words get split across lines. The value is measured first and wins.

I could try to fix this inside the Row by giving the value a weight as well, or by capping its width. Either way the two strings still compete for one line's width, and at some length one of them breaks badly again. Stacking them in a Column instead, with Arrangement.getTop and Alignment.getStart, gives each text the card's full inner width. Text then wraps only between words if it wraps at all. The label no longer needs a weight, so it takes a plain Modifier.Companion and the RowScope cast goes away. The value call stays the same. The imports change from RowKt and RowScope to ColumnKt, and the class comment should describe the column layout. The class name still says "Row"; renaming it would probably touch other callers, so I'll leave it as is.

The test should pin down the case that caused this. In the first-frame test, the run of 40 minutes becomes 71, so the highest delay reads as an hour and the average moves to 28. The test then waits for that text and checks that the lowest value still directly follows its label's text in the text order. That order holds in a column just as it did in a row.